The video creation activity has fallen out of step with the code around it. The effect panel contract, the file cleanup helper, the video range list and the activity's view model have all renamed or reshaped their members, so the activity no longer builds against them. The gallery request is also built through an obscure helper call instead of the gallery's own parameter type. The activity should build again and keep exactly its current behaviour: back stack popping, draft restore, session clearing and restore, media import, trimmed-file cleanup, effect panel forwarding and the gallery launch.

The activity implements the effect panel callback from the old `effects` package and forwards `onEffectPanelSelected` and `onPanelClosed` to the first attached fragment implementing the same contract. That contract is now `EffectPanelListener` in `app.effects6`, and its selection method is `onItemSelected(params: StickerEffectParams)`. The activity both implements the interface and filters fragments by it, so the supertype, the override and both `filterIsInstance` calls must move together. If only some move, the forwarding quietly finds no fragment.

The rest is renaming at call sites. `VideoRangeList` exposes its records as `data` rather than `items`. That matters in the import observer, in every `EditorArgs` construction where `pipApplied` is checked, and in the two `openEditorV2Edit` paths. On the view model, `restoreDraft` becomes `setCurrentDraft` and `createRecords` becomes `createSessionFromVideos`. `startSession` becomes `loadLastSession`, `appContext` becomes `context` and `sessionEvent` becomes `lastSessionResult`. The import plumbing changes too: `selectedUris`, `importJob` and `importState` become `galleryVideos`, `loadJob` and `loadState`. `clearSession` now takes an argument. I pass `null` at both call sites, in the reflection finish path and in `startNewSession`, which I expect to mean the same unconditional clear as before, but its meaning in the view model still needs a look. The trimmed-files cleanup calls `FileUtils.deleteInvalidFiles` with the same predicate, so files whose path is not in `paths` are still the ones removed.

`SegmentUtils.popBackStackInclusive(manager, tag)` is a thin wrapper. I call `supportFragmentManager.popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)` directly instead of chasing a renamed helper. The file already uses `FragmentManager.POP_BACK_STACK_INCLUSIVE` for the draft path, so no new import is needed there. The `SegmentUtils` import, if present, should probably be dropped. The semantics stay put: a pop of the top fragment's tag, inclusive, and in the state-saved branch the same call is still deferred through `pendingActions`. The AutoCut case still pops inclusively by the "AutoCut" name, and the else branch still pops a single entry.

The gallery request is the one spot that changes shape, not just name. Today the bundle comes from an unclear helper that takes the mode, media kinds, max selection, a single mime type string and the editor flag. I build the gallery's `Params` with those values plus an extra leading `1` before the mime list, and the mime type wrapped in `listOf`, then call `toBundle()`. The `1` is probably a minimum selection count, but I need to confirm the constructor's parameter order so it does not land in the wrong slot. I also need to check that `Params` is imported.

On edge cases, the guards stay as they are. Cleanup runs only when `listFiles()` is non-null. Predefined videos open the trimmer or editor only when records come back non-empty. The draft is restored once per activity through `draftsRestored`. The observer's `mode` is still set before `loadState` is observed, and the previous `loadJob` is cancelled before a new one starts.

Tests should pin down several things. Selecting an effect reaches the listening fragment through `onItemSelected`. Closing the panel reaches it too. Each pop of the top fragment's tag removes that entry inclusively, and the path that checks `isStateSaved` defers when state is saved. Only trimmed files outside the known paths are deleted. The gallery bundle carries the same mode, kinds, limit, mime type and editor flag as before. Selecting a draft still clears the back stack and restores that draft.